Cities with phone lines lose part of their network when saved and reloaded. A fibre line run from an exchange counts toward broadband coverage in a live game. After a save and a load, the fibre part is gone and the broadband count drops, while plain phone service may still look right. Everything laid on a tile's pipes layer should come back exactly as it was, so that phone, fibre and duct lines, and the service they give, are kept through a save.

Right now the save code puts the pipes layer in the same loop as terrain, road, roadHeading, power, zone and control. Each value goes through toByte on write and is masked with 0xff on read, so only the low eight bits of a pipes tile are kept. The pipes tiles now probably carry more than that, with separate bits for phone lines and for fibre and duct on top of the older pipe values. Anything above bit 7 is silently cut off, which explains why broadband coverage is lost on reload.

The layers that need wider values, bridge, broken and district, already go through w.shorts and r.shorts, with the read side checking the size against map.size and masking with 0xffff. I'll take pipes out of the byte loop and treat it the same way: write it as shorts right after district and before transit, and read it back at that same spot with the same size check and mask. Writing a second byte layer for the high bits would also work, but it would just copy what shorts already does. Sixteen bits should be enough as long as the pipe flags stay below bit 16. Anything higher would still be cut off, so the flag definitions are worth a check.

Moving the pipes layer changes the byte order of the file, so saves written before this won't line up any more. I still need to check whether the format has a version number that should be raised. For the test, I'll build a city with an exchange, a plain phone line and a fibre line, and compare the withBroadband count before and after a SaveGame.write followed by SaveGame.read.